The moisture scan in EndRequiredMoistingProcedure casts literal loop bounds to int (for example `(int) (9)`). The casts are redundant and make the simple 9x2x9 scan harder to read. The loops should be cleaned up without changing which blocks are checked.

The procedure scans a 9x2x9 area around the position, with x and z offsets starting at -4 and the y offset starting at 0. It uses three nested counted loops, and each compares its index against a parenthesised literal cast to int: `(int) (9)`, `(int) (2)`, `(int) (9)`. Those literals are already ints, so the casts do nothing. They look like leftovers from a template where the bound could be a double expression. Removing them gives `index0 < 9`, `index1 < 2` and `index2 < 9` with identical semantics. Iteration counts, offsets and the tag and fluid checks inside stay the same.

I could also collapse the index counters into direct loops over sx, sy and sz. That would touch more logic, though, and the point here is a cosmetic cleanup. A test is hardly needed, but a behaviour check should confirm that a qualifying block at the corners of the scanned area, such as offset (4, 1, -4), still sets found. The same pattern probably occurs in sibling procedures, which need a look.